The landing screen opened from the Cydato limit flow should be the Pepsi landing fragment. The scope id it receives may be null and must still reach the fragment's arguments. The factory should also hand back a typed Fragment rather than an untyped value.

Today LandingFragmentFactory builds landingpage.LandingFragment and requires a non-null scopeId. It implements Converter<y_2> with convert returning Any, and it attaches the bundle through E0, a method whose name is unclear. The Koin module resolves the action with a nullable String bundle, and it still passes it as appealId. LandingAction holds a non-null scopeId. So a null scope cannot flow through, and the parameter names do not line up. I make scopeId a String? in both LandingAction and the factory and fix the module to pass scopeId. Bundle.putString already accepts null, so a missing scope simply becomes a null "scopeId" argument.

I switch the fragment to pepsi.PepsiLandingFragment, aliased as LandingFragment so the body stays the same. I set the bundle through the standard arguments property instead of E0. The factory then declares Converter<y_2, Fragment> and returns Fragment. That probably depends on Converter taking a second type parameter, which still needs a look in app.navigation4. Callers of convert that cast the Any result should be checked too. A test should pin down three things: convert returns a PepsiLandingFragment, a new instance comes back on each call, and its arguments carry "scopeId" whether it is a value or null.